Asking the ContextualOwnershipHolder factory for kind 5 does not yet give a StyleSourceObserver. That kind stays with the unbuilt group even though its dependencies are now available. It should be built so kind 5 resolves to a working observer like kinds 3, 6 and 9.

Right now the factory's switch groups case 5 with 0, 1, 2, 4, 7, 8 and 10, the kinds whose classes cannot compile yet. The class comment lists only 3, 6, 9 and the default (WebServerManager) as built. Kind 5 needs an Application, an InterfacePreferencesImporter and an EventLogger. I am treating those names as resolvable now, but I still need to confirm that StyleSourceObserver has a constructor taking those three in that order. If they resolve, kind 5 can move out of the unbuilt group. I will give it its own case, following the pattern the built kinds probably use. It reads contextHolder, firstProvider and secondProvider, casts each result, and constructs the observer.

Several other things must change together. The case 5 label has to come out of the fall-through group. The class comment has to list kind 5 as built. The pending copy's header comment also names the built kinds, so it needs kind 5 added.

A test should check that a factory with viewModelId 5 returns a StyleSourceObserver built from the three provided objects. It should also check that the kinds still left in the unbuilt group behave exactly as they did before.